The long-poster share code calls Glide through short, cryptic names such as l.O, D, G and E, so nobody can tell what a load does or safely change it. These calls should use Glide's readable public API and still behave exactly as they do now.

In PosterSnapshotShareTask, the run method logs the picture URL and then starts a Glide load. The load takes the fragment's activity, loads newsBean.getPicture(), attaches a GlideBlurShareListener that carries the snapshot bitmapNew, and targets the share popup's invisibleImageView. It is written as com.bumptech.glide.l.O(...).D(...).G(...).E(...). That chain only makes sense if you map it by hand to with, load, listener and into. I am rewriting it as Glide.with(...).load(...).listener(...).into(...) and importing Glide.

The sibling classes need the same rewrite so the whole flow uses one API. PosterSnapshotTask and PosterSnapshotAltTask change the same way. The blur listeners must implement RequestListener<String, GlideDrawable> with onException and onResourceReady. If they don't, passing them to listener() no longer type-checks. Their blurred second load should become bitmapTransform(...).into(...) with the same 22/20 parameters. It is also worth checking the LongPoster targets for leftover cryptic types. A test should confirm that the listener still receives bitmapNew and that the load still lands in the popup's invisible image view.